In the Firebase messaging service's notification-building code, a local `Notification` variable is named `Note` with a capital letter. That breaks Java naming conventions and reads like a type name. It should be renamed to a descriptive lower-camel-case name. Behaviour must not change.

In MyFirebaseMessaging the builder's `mNotification` is stored in a local called `Note`. The code then sets its `when` to the current time, its `icon` to `R.drawable.dm_icon`, and its `tickerText` to a length-limited "Hearty365". The capitalised name looks like a class reference, which is confusing next to `Notification` and `NotificationCompat`. It also trips style checks. I'm renaming it to `notification`, which matches the type and the usual lower-camel-case convention. Something terser like `n` would save characters but tells the reader less.

This is a rename of a local only, so every use of it has to change together. The values in the three field assignments and `timep` stay exactly as they are. I should check that no other local or field called `notification` is already in scope in this method, so nothing gets shadowed. No behavioural test is needed beyond confirming it compiles. An existing test of the notification contents, if there is one, should still pass unchanged.